The start example prints the activity's title and view tree and saves a screenshot, but if a dialog is open at startup, nothing about it appears in the output. Dialogs open at start should also be printed, so the app's whole first screen can be inspected.

Right now StartExample idles, prints the toolbar title, and prints the activity window's decor view, then renders that decor into a bitmap. A dialog has its own window. Its views are not part of the activity's decor, so print never reaches them. Whatever the dialog says is simply missing from the text output, and probably from the screenshot as well.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(), so I loop over that list. The list probably keeps dialogs that were shown once and later dismissed, so I check isShowing() and print only the ones still visible. Each gets a "Dialog:" header and then print(dialog.getWindow().getDecorView()), reusing the same printer the activity uses. I'm leaving the bitmap capture alone and keeping it on the activity decor for now. This class isn't run by the suite, so there is no test to update. Running it by hand should show the dialog's tree after the activity's.